The preview dialogs no longer line up with the project's view naming convention and the updated ViewPager wrapper API, so they need to catch up for the build to succeed. Behaviour must stay the same: closing works, and swiping through suits still updates the reward label for each era type.

Today this dialog wires `binding.closeButton` to `dismiss()` and writes the era label into `binding.suitNameText`. It registers its page listener through `setOnPageChangeCallback(...)` and reads the page entity via `adapter?.data`. The layout IDs are probably being renamed to type-prefixed names, `btnClose` and `tvSuitName`, so the generated binding properties change with them. The pager wrapper probably now exposes `onPageChangeCallback` as an assignable property and the adapter exposes `getData()` in place of `data`. The sibling dialogs need the same treatment: `OpenLockDialog`, `DressSuitPreviewDialog` and `EraTaskDialog` use the same kind of bindings, and `TaskManager.isLockOpen` is read as a property there. I'm renaming call sites rather than keeping the old IDs so the naming stays consistent everywhere.

The logic itself must not move. `onPageSelected` still uses `getOrNull(position)`, so an out-of-range position is ignored. Non-`VirtualDressEntity` items are skipped. `bindEraDesc` still maps era types 1 and 2 to fixed labels and everything else to `dressDesc`. The extra parentheses around the callback object are redundant but harmless. A test should check three things: the close button dismisses the dialog, selecting a page sets the suit name text according to `eraType`, and an out-of-range position leaves the text unchanged.